The map configuration loader in the GeoMap class still calls helper names that the rest of the code base has moved away from. Its number parsing for minPoint/maxPoint, its colour and font lookups, and its registration of GeoDatabase and GeoDataset nodes no longer match the project's shared APIs. The shape and label classes have already been moved to the new names. Please bring the map loader in line so it builds again. Loading a map configuration should give exactly the same bounds, background colour, resources and error messages as it does today.

Right now GeoMap reads minPoint and maxPoint through WebMapUtils.parseDouble, taking x from the first entry and y from the second. It resolves background, ResourceColor and the font value through the static ColorFontUtil helpers. It hands GeoDatabase and GeoDataset elements to resources.resources via loadDatabase and loadDataset, each inside a try that catches RaveException. The shared APIs these call into have been renamed in the same sweep that renamed the PolygonShape/PolylineShape accessors and the LabelIterator fields. So this file has to use parseLocaleDouble, addDatabase and addDataset, and it has to ask dr for colours and fonts through getColor and getFont.

I am only swapping call targets and keeping every argument the same. The attribute names ("background", "value") and the fallbacks (the current background, or a null Color/Font) stay as they are. I am moving to the dr object rather than keeping ColorFontUtil because colour and font lookup now probably lives on that instance, and calling it keeps this file consistent with the rest. I still need to check that dr is available at every one of these call sites. Everything else stays as it is: the null checks that throw WebMapException for a missing colour or font, and the document-order rule that lets a later GeoDatabase node override the background. The open question is parseLocaleDouble. Its name suggests locale-sensitive parsing, so I need to confirm that bounds written with a dot decimal separator still parse exactly as before.

A test should load a map with minPoint and maxPoint set and check the resulting bounds. It should also check that a GeoDatabase node's background replaces the map's background. A ResourceColor without a value should still raise "Color tag must have a color value definied.", and a font tag without a value should still raise "Font tag must have a font-description value definied.".